The client-list DTO classes carry meaningless numbered names. ClientsListBean1 is the page wrapper with pageInfo and result, and ClientsListBean2 is a single customer row. Every adapter and fragment that touches the client list has to spell these opaque names, which makes the code hard to read. The classes should have descriptive names that say what each one holds, and all of their users should follow, with no change in behaviour.

This adapter binds the search rows. It extends BaseListAdapter over the per-customer bean and reads customerRemarkName, intention, customerDealStatus, customerMobile, callInTimes, recordCreateTime, remarkInfo and isVip into a ClientsSearchItem. The class name ClientsListBean2 says nothing about what it holds. The fix is a rename, with ClientsListBean2 becoming ClientsListCustomerBean and ClientsListBean1 becoming ClientsListInfoBean. I could add a type alias or keep the old class as a subclass, but Java has no aliases, and a subclass would leave two names in use. A straight rename across every import, generic parameter, constructor signature, local variable and cast is cleaner. Field names stay exactly the same, so the data read by setData is unchanged. The Integer.parseInt on customerDealStatus still throws on null or non-numeric text, as its comment warns. That is out of scope for this work and stays as it is.

Other users need the same edit. SubscribePreAdapter, ClientsImportantFragment and CopyOfClientsSubscribePreFragment refer to the beans, and the two fragments rename their bean1 locals to listInfo. ClientsListDto's info field and any other referencing files, such as ImportantClientsAdapter, probably need updating too. I'll search the whole project for the old names, because a missed one is a compile error. If the JSON mapping relies on field names, it is unaffected. The check is that the build compiles and the lists render the same rows as before.